In this layout class, two of the clock-based gates carry names ("Brock" and "Jejune") that say nothing about where they are used. One guards the extra work in onDraw. The other guards the block that runs right after the layout view is added, which is probably attach-time setup. Anyone reading the class has to trace each call to learn what a gate is for. I want each gate, its timestamp helper and the comments that mention it named after the point it guards, so the class reads plainly. Behaviour should stay exactly as it is.

The class has several private inline gates. Each one calls its own timestamp helper in the companion object, and each helper returns System.currentTimeMillis(). A gate runs its block only when the reading equals 0L. runIfBrockGateOpen wraps the block in onDraw that comes after super.onDraw(canvas). runIfJejuneGateOpen wraps the block that follows addView(createLayoutView(seed)). brockTimestamp and jejuneTimestamp feed those two gates. The names are unclear and have nothing to do with either call site. The comment inside runIfThirdTimeGateOpen also says its clock check matches "the Brock gate", so it carries the same unclear name.

I'm naming each gate after where it is used. runIfBrockGateOpen becomes runIfDrawGateOpen and brockTimestamp becomes drawTimestamp, since that gate only guards the onDraw block. runIfJejuneGateOpen becomes runIfAttachGateOpen and jejuneTimestamp becomes attachTimestamp, for the setup block. I'm not merging the helpers into one shared clock function, even though they are identical. The comment in the attach gate says each gate reads the clock again, so separate gates never share one reading. Keeping one helper per gate makes that visible, and a merge would be a separate decision. The third gate already has a usable name, so I'm leaving it alone apart from fixing its comment to say "draw gate".

Everything touched is private, either to the class or to the companion object, so nothing outside the class should need updating. I'll still search the project for the old names, in case comments or docs elsewhere mention them. Both functions are inline, so the rename changes nothing at runtime. The gate bodies stay the same, including the comparison against 0L.

A test can't easily force the clock to read exactly zero, because the helpers call System.currentTimeMillis() directly. The useful check is therefore that the code compiles, and that drawing and constructing the layout still behave as they do today under a normal clock, where neither guarded block runs.